The preferences helpers still build their keys through the old `PreferencesKeys` factory, which the current DataStore preferences library no longer offers the way this code uses it. The string reader and the typed setters should use the library's current key API so the utilities build again, and stored values must keep reading and writing exactly as before.

`readStringValue` takes the application's DataStore `data` flow and maps each snapshot to the value under `PreferencesKeys.stringKey(key)`, or to `defaultValue` when the key is absent. It then calls `first()`, which takes one snapshot only. The problem is the key builder. The DataStore preferences API now exposes top-level factories such as `stringPreferencesKey`. The `setStringData`, `setIntData`, `setLongData`, `setFloatData` and `setBooleanData` helpers use the same old calls, so every helper has to move to its typed factory (`intPreferencesKey`, `longPreferencesKey` and so on) together. The new boolean collector already uses `booleanPreferencesKey`.

I am only swapping the key factory. The key name and the value type stay the same, so values written under the old keys should still resolve. The one-shot `first()` read and the fallback to the default remain as they are. A test should write a string through `setStringData` and read it back with `readStringValue`. It should also confirm that a key never written returns `defaultValue`. Other readers that use the old factory probably need the same update, so I need to check them.